The remote monitor manager only writes its monitors report when it happens to be garbage-collected. That may never happen, or may not happen before the process exits, so the report is often lost or written at an unpredictable time. The standalone server should reliably write the report once, when it shuts down.

Today GerMonit relies on a finalize() override that calls descarrega() and prints an error banner if that throws. Finalization is not guaranteed to run at all, and for an exported RMI object that stays bound in the registry it realistically never runs while the server is alive. So the report is written late or never. GerMonitLocal has the same pattern, and its comment notes that finalize appends the whole list again, so that class needs the same treatment.

I'll drop finalize and register a JVM shutdown hook in main, right after the object is rebound, because that is where the standalone server's lifetime is known. The hook calls gerMonit.descarrega() and keeps the same error message on failure. The hook is registered only after a successful rebind, so a failed startup writes nothing. A shutdown hook does not run on a hard kill, which I accept. A test should check that ending the server writes the report exactly once.